The configuration information preview file no longer matches the code it calls. Its preview builds ConfigurationInformationUiModel with argument names that no longer exist, uses a list where a set is expected, and passes a callback name that ConfigurationInformationList no longer accepts. Its helper composables take their scope as a plain parameter instead of as a receiver. The previews should compile and render again against the current UI model and screen API.

Today spacerItem and editButtonLabel take a LazyItemScope or RowScope as an ordinary argument and never use it. That means callers pass the scope by hand, and nothing ties the helpers to lazy-item or Row content. I'm turning them into extension functions, LazyItemScope.spacerItem and RowScope.editButtonLabel. Then they can only be called inside the right scope, the same way ExploreNearYouButtonContent is written as a RowScope extension elsewhere. Dropping the parameter version means any remaining call sites need updating, and I still need to check those.

The preview's mock model uses ttlMillis, activeSource, lastFetchAt, editorVersion and a persistentListOf items. The model now takes fetchTimeMs, source, refreshInterval, version and configurationDataItems as an immutable set. So I'm switching the import to persistentSetOf and renaming the arguments. The screen already reads uiModel.refreshInterval for the dialog, which fits. The list's callback has changed from onEdit to onRefreshIntervalClick. A compiling build is the main check here, plus a preview render to confirm the empty set shows without errors.